The password-protected album screen is only half usable. Tapping an album or the add tile does nothing, and selecting albums never shows a delete bar, because the bar belongs to the main screen underneath. After leaving edit mode the top bar has lost its back button. A newly created album opens without its folder location, so it cannot list its photos. Opening, creating and deleting albums on this screen should work the way they do on the main screen. The blank add entry that "select all" also picks must not break deletion.

Today `onItemClick` is an empty override of `SelectionListener`. The real open logic sits in an `adapter.setOnItemClickListener` block in `init`: it sets `model` from the clicked item, stores the position in `mode`, and calls `startLoad`, so position 0 runs create-album and any other position goes through the password branch of `onLoadInitialState`. `FolderAdapter` has its own edit-mode handling. Because taps do nothing, the separately set listener probably never gets called, or gets bypassed. I'll move that body into `onItemClick`, which is the path the adapter is meant to use. In edit mode the adapter toggles the selection of positions other than 0 instead of calling it. That keeps opening and selecting from competing.

`onSelectionCountChanged` calls `mainActivity.showDeleteAlbum()` and `hideDeleteAlbum()`. This activity covers MainActivity, so that bar can never be seen here. This screen needs its own bar, `fl_delete_album`, named as in MainActivity's layout. I'll toggle its visibility directly: `VISIBLE` for a positive count, `GONE` for zero. The layout probably needs to gain that bar with an `iv_delete_album` button. I'll wire that button in `init`. It reads the selected folders through a getter on `FolderAdapter` that returns its selection list. Each folder is removed with `File(img).deleteRecursively()`, and a `DelModel` row is saved under the folder's name, which `getFolders` leaves out. Then it calls `exitEditMode` and `loadData`.

The important edge case is "select all". It selects every entry, including the blank add tile at position 0, which has no folder. So I'll filter on `img != null` before deleting, instead of special-casing position 0. The filter states the reason directly.

The `DelModel` rows do not block reuse of a name. The create flow already calls `LitePal.deleteAll(DelModel, "name = ?", text)`, so re-creating an album under a deleted name drops the mark.

In that create flow, the `FolderModel` handed to `AlbumMyActivity.start` carries only `name`. The album screen lists `mFolderModel.img`, so a fresh album opens with nothing to read. I'll set `folder.img` to the folder path, which is probably the same as the one passed to `FileUtils.createFolder`. AlbumMyActivity is also getting a picker that copies into `mFolderModel.img`, so that path has to be present.

`exitEditMode` calls `removeAllLeftViews` and `removeAllRightViews`, which also strips the back button set up in `init`. I'll add it back with `addLeftBackImageButton` and a `finish()` click listener, so leaving edit mode restores a usable bar.

A test should pin down several behaviours:
- Tapping position 0 outside edit mode starts create-album.
- Tapping another position goes through the password branch with `model` set to that item.
- In edit mode, taps toggle selection and never open anything.
- A positive count shows this screen's delete bar, and zero hides it.
- After "select all" and delete, only real folders are removed, each gets a `DelModel` row, the list reloads, nothing crashes, and the back button is back.
- A newly created album opens with its path set.